In the content detection list, the error row of a detection item sometimes stays visible after the item changes state. When a recycled row, or an item whose previous result was an error, is rebound into the loading state, into a running result such as denied or failed, or into the default-options success state, the error block from the earlier bind is still drawn next to the new status. The status icon can also react to animation callbacks registered by an earlier bind. Each bind should show only what belongs to the current status and result, so the list never shows stale errors.

The bind method in ContentDetectionViewHolder sets visibility item by item for each branch of the `when (status)` and the nested result `when`. It sets ivSwitch, tvSubTitle, ivArrowRight and ivStatus, but in the loading branch, the running Denied, Failed and `else` branches, the running branch that calls playAnimation after `loop(false)`, and the completed `DetectionResult.DefaultDetectionOptions` branch, it never touches llError. In a RecyclerView the holder keeps whatever the last bind left. So once llError was made visible for an error result, it stays on screen in these branches. The same goes for the Lottie view ivStatus. Listeners that an earlier bind added may still fire and change the icon after the new status has been applied.

I could hide llError once at the top of the bind. That would clash with the code's pattern, where every branch states its own visibility in full and branches that show the error set it themselves. So I set `binding.llError.isVisible = false` in each branch that must not show it. That keeps every branch readable on its own and doesn't depend on what order things are assigned in. For the animation, I call `removeAllAnimatorListeners()` on ivStatus right after the click setup and before the `when`. Branches that need a completion callback will then add a fresh one, and no earlier bind's callback can run late. The error branches themselves stay as they are.

A test should bind a holder with an error result, then rebind it as loading, as Denied, as Failed and as DefaultDetectionOptions, and check that llError is gone each time. It should also check that a listener added before the rebind no longer fires when the animation ends.